Folder exposes its display name through an accessor called getName2, which is an unclear name that reads like a leftover. Callers such as the gallery tab adapter and the gallery tests should read the folder name through a plain, conventional getName accessor instead.

Folder extends Media and has a final getName2 that simply returns the name field. The "2" suffix gives no hint of why it exists or how it differs from anything else, so it is confusing to anyone reading the tab code. I want to rename it to getName. Before I do, I need to check that Media or any other subclass does not already declare a getName with a different meaning or return type. A final method with that signature could clash with it or silently override it.

Every caller has to move with the rename. In GalleryTabAdapter, getTabWidth measures the name text with paint.measureText, and the view binding sets it on the name TextView. The test browsesFoldersDcimFirstWithMarks checks that tab 0 is "Camera" and tab 1 is "Album". Those assertions should switch to getName. They then confirm that behaviour is unchanged: the same names come back in the same DCIM-first order.